The install-app dialog gives its window a transparent background by passing a bare numeric zero as the color. That works, but the literal hides what is meant. The intent should read plainly as "transparent" so future maintainers don't misread or "fix" it.

In onCreateView, InstallAppDialog sets the dialog window's background to a ColorDrawable built from the integer 0. As an ARGB value, 0 is fully transparent black, so the behavior is already correct. The problem is readability only: a reader can't tell whether 0 means transparent, black, or an unset placeholder. Using Color.TRANSPARENT from android.graphics names the intent, and that constant's value is also 0, so rendering stays identical. That requires importing android.graphics.Color.

I am not switching to a drawable resource or a dialog theme with a transparent windowBackground. Either would work, but it would touch layouts or styles for what is a clarity fix. Other dialogs may use the same bare-zero pattern and are probably worth a look for consistency. No behavioral test is needed beyond confirming the dialog still shows with a transparent window around dialog_install_app.